The generated binding implementations override and call base-class members through single-letter names (F, D, K, r, P, V). These are unreadable, and they no longer line up with the data-binding base class API. The overrides should use the real lifecycle method names so the bindings stay correct and maintainable.

Right now FragmentRedeemGoodpointsBindingImpl's constructor calls V(root) and then F(). F sets mDirtyFlags to 0x1L under the lock and then calls P(). D reports whether any flags are pending. K always returns false. r clears the flags. Going by their bodies, these are clearly invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and setRootTag. As single letters they cannot be checked against the base class, and the @Override annotations will break if the base uses the real names.

I am only renaming. Every method body stays the same, and so do the single dirty bit and the tag clearing on rootLayout. A local alias or wrapper would just keep the mismatch alive. The sibling Impl classes need the same renames in step: redeemed rewards, recently viewed, refer-earn, more offers, the item bindings, and probably more. Some of their comments still say "P" or "r" and may need updating. A compile is the real test. After that, a check that a fresh binding reports pending bindings until executeBindings runs.